The rotation sensor listener stays registered while the app is in the background, so it keeps running and using battery when nobody can see the readings. It should stop when the app pauses and pick up again on resume, but only if a listening call is still active.

Right now SensorRotationPlugin registers itself as a SensorEventListener for the rotation vector sensor. onSensorChanged forwards readings only while currentCall is non-null. Nothing reacts to the app's lifecycle, though. When the activity is paused, the listener stays attached to sensorManager and the sensor keeps delivering events that no one on screen is using. The fix is to hook the plugin's handleOnPause and handleOnResume. On pause I unregister unconditionally, which is harmless if nothing is registered. On resume I register again with SENSOR_DELAY_UI, but only when currentCall is still stored. If stopListening already ran, we stay off.

I'm reusing the existing currentCall field as the signal for "should be listening" rather than adding a separate flag. That keeps a single source of truth. The rate I pass on resume probably has to match whatever the start path uses, and I need to confirm that. The test should pin down that, while listening, pausing the controller leaves the sensor manager with no listeners, and resuming restores one.